The snacks-space test waits on the app in a guesswork way. It idles the main looper and sleeps in fixed slices. Where it waits for content such as the snacks bars or a given text, it gives up silently after ten seconds and carries on with whatever is on screen. On a slow machine it can then fail with a confusing assertion, and on a fast one it still burns fixed sleep time. The test should wait for the app's own work to finish, and a wait that never ends should fail with a message that names what never showed up.

Right now SnacksJobTest has a private settle that idles the main looper five times and sleeps 50 ms, ten rounds over. It uses that after setup, after scrolling the header, after a click and before reading text. openSnacksSpace loops settle until the snacks RecyclerView's adapter has at least two items or ten seconds pass. textsWith does the same for a wanted string. In both cases the timeout just ends the loop without complaint. The caller then reads a half-loaded screen, and whatever fails later hides the real cause.

The root issue is that pages load off the main thread, through Rx, coroutines, OkHttp and image loaders. A fixed number of looper idles plus sleeps says nothing about whether that work is done. I am adding a shared AppWork helper. Its settle idles the main looper until the looper is idle and no thread in the test thread's group is RUNNABLE (an EPoll selector waiting for connections is not counted), and that has to hold for five checks in a row. Its until runs the looper until a condition holds, and it fails with "The app never reached: …" after a two-minute guard. MainScreenJobTest has the same ad-hoc loop and moves to AppWork too, so the waiting logic lives in one place instead of being copied per test.

I could simply raise the ten-second timeouts, but that keeps the silent fall-through and the fixed sleeps. Instead, openSnacksSpace calls AppWork.until with the "at least two items" condition. textsWith wraps textsOf inside until and keeps the last text it read so it can still return it. textsOf itself draws the decor view and then calls AppWork.settle before collecting text, because drawing can kick off image loads. The local settle and the Looper and shadowOf imports go away.

There are edge cases to keep in mind. A long-lived RUNNABLE thread in the same thread group that never parks would stop settle from ever finishing. The guard catches that, but it would surface as a wait failure, so the thread filter in busy() probably needs checking against the app's real pools. The tests should pin two things: the snacks space shows its bars, and tapping a hero lands on SnacksLegacyDestinationFragment. They should also fail loudly, with the named condition, when content never appears.